The player-changed-dimension handler for the indevhell dimension fetches the entity's world and its x, y and z coordinates on every dimension change, then never uses them. Remove this dead work so the handler is clearer and lighter, with behaviour unchanged.

In onPlayerChangedDimensionEvent I get the entity from the event and then store the level and the three position doubles in locals named world, x, y and z. After that, the only logic is a check that event.getTo() equals the indevhell ResourceKey, and if so a call to IndevhellPlayerEntersDimensionProcedure.execute(entity). That call takes only the entity. None of the four locals is read anywhere, so they are leftover scaffolding. Dropping them changes no behaviour, because the getters are plain accessors. Once world is gone, the Level import has no use left in this class and should go as well. Entity and Vec3 stay imported, since the entity local is still used and Vec3 is probably used elsewhere in the class, which I still need to confirm.

The alternative would be to pass the coordinates into the procedure. I'm not doing that, because its signature only accepts the entity, and changing it is out of scope here. The check on the destination key stays exactly as it is. Leaving the dimension still does nothing, and arriving still runs the procedure. A test only needs to confirm that the procedure fires when a player arrives in indevhell and does not fire on other dimension changes.